The checkout tests never check the market's automatic discount, called J20. The backend lowers the price of a cart that passes a set minimum, but no test shows that the customer sees this discount at the payment step. No test checks that the placed order and its confirmation carry the lowered total either. Every checkout test starts with a single lettuce in the cart, so the minimum is never reached. I want a test that fills a cart past the minimum and then checks three things: the discount line and total on the payment screen, the confirmation amount, and the order the backend stores.

Today each checkout test uses the same setup. It starts the local backend, opens the products screen for the drive-thru market, adds the first offer once through CartTest.addTheFirstOffer, signs the customer in and moves through the information step. The first offer is the lettuce at R$ 3,99, so every cart in this class holds exactly one item. That is below whatever minimum triggers the automatic discount. The J20 behaviour is therefore never exercised on the payment step, in the order body or on the confirmation screen.

I don't want to write a second setup path. Instead I'll add a field, lettuces, that defaults to 1 so the existing tests are unaffected. The shared setup then presses the offer's + button until the cart holds that many. This matches how choices already lets a test change the first step without copying the flow. I press the real addButton on the second child of productsRecyclerView, which I take to be the lettuce's row after the first add. Before each press I assert the button is shown and enabled, so a hidden or disabled button fails loudly and is not clicked silently. After the loop I wait until the single entry in Cart.Companion.getInstance().getCart() has a quantity equal to lettuces. This is needed because additions may go through asynchronously, and the payment step must not be read before the cart settles.

The new test sets eight lettuces, which comes to R$ 31,92. Five percent of that is R$ 1,60, leaving R$ 30,32. The rounding goes from 1.596 up to 1.60, and the expected strings depend on it, so it is worth pinning down. On the payment step I wait for both "Compra da semana: - R$ 1,60" and "Total: R$ 30,32". I pick debit card at pickup and press CONTINUAR. Then I build the confirmation from step2 and check that it shows R$ 30,32. Finally I read order DC-9003 from the backend and check total_discounts at 1.6 and total_price at 30.32, within 0.001.

The rule's name, "Compra da semana", and its threshold probably live in the local backend's fixtures. Whether eight lettuces actually clear the minimum still needs a look there. The order id DC-9003 also has to match what the fake server assigns next.